The networking code in the quick engine still relies on project-local wrapper types for the HTTP client and its builder, and logs through a separate network-only logger. Other modules, such as the ad SDK's network client and the distribution provider, are being moved onto OkHttp's real client, builder, request and response types. HttpServiceClient has to match them, so that builders passed in from outside, strategies that configure a builder, and the pre-connect logic all use one client type. Its log output should go through the shared application logger. The pre-connect messages should keep their current wording and behaviour.

HttpServiceClient currently holds its client as a ClientBuilderHolder and takes a ClientBuilderHolder.ClientBuilder through its Builder. When no builder is configured, the init block builds a fresh ClientBuilderHolder.ClientBuilder and passes it through NBSOkHttp3Instrumentation.builderInit. Otherwise it passes the configured builder through the same call. After that, it fetches the PreConnectManager instance, reads preConnectUrls and, for every URL that URLUtil.isNetworkUrl accepts, builds an HttpRequest and dispatches a DispatchRunnable with code 4 on the manager's executor. Each step logs through NetworkLogger.

The need comes from the neighbouring code. DefaultLogStrategy.configure already takes an OkHttpClient.Builder, and NetServiceClient returns an OkHttpClient.Builder from buildOkHttpClientBuilder. HonorDistributionProvider2 now holds an OkHttpClient and works with okhttp3 Request and Response. If HttpServiceClient.Builder keeps accepting ClientBuilderHolder.ClientBuilder, callers cannot hand it the builders they now produce, and strategy configuration would get a mismatched type. NetworkLogger is also giving way to AppLogger in the log strategy, so this class should log the same way.

I plan to swap the types directly: OkHttpClient for the clientBuilder field and the local client variable, and OkHttpClient.Builder for the Builder's field, for setClientBuilder, and for the default that build() creates. An adapter that keeps ClientBuilderHolder and wraps OkHttp would leave two parallel type systems, and it would not help callers who already pass real OkHttp builders. The logging change is just a rename to AppLogger.info and AppLogger.error. The tags and message text stay exactly the same, including "start pre connect", "invalid url:", "pre connect error:" and "pre connect urls is empty, skip".

Some edge cases need care. The field is named clientBuilder but now holds an OkHttpClient, so NBSOkHttp3Instrumentation.builderInit has to return a built client when given a Builder. That needs a check against the instrumentation library. setClientBuilder reads eventListenerFactory from the builder. I need to make sure that property is reachable from Kotlin on OkHttpClient.Builder, as DefaultLogStrategy already assumes when it assigns it. DispatchRunnable receives the client, so its constructor probably needs to take OkHttpClient now. The pre-connect loop still builds an HttpRequest, which may have to become an okhttp3 Request to match, and that needs a look. The null check on client stays as it is, even though the value can hardly be null after init.

Other files that referred to ClientBuilderHolder, HttpRequest, Response2 or NetworkLogger have to move in step, or the build breaks. A test should build HttpServiceClient both with and without a supplied OkHttpClient.Builder and confirm an OkHttpClient comes out. It should check that interceptors added through the Builder end up on the built client. It should also check that pre-connect skips non-network URLs, logs the unchanged messages, and dispatches one runnable per valid URL.